When the server refuses an upload, only VideoUploadManager tells its observers 0. VideoUploadManager2 says nothing at all. PhotoUploadManager reports the last percentage it stored, so a refused photo upload looks like it reached 100. Screens that watch these managers cannot tell a refusal from a success or a hang. Every upload manager should end a refused upload by notifying 0, and a refused video should leave no trunks recorded.

Today VideoUploadManager2 handles the server reply in a JSON branch. It only notifies when the reply counts as progress, and a refusal falls through silently, so an observer waits forever. PhotoUploadManager's handleSuccess calls notifyObservers(progress) whatever the result holds. Its own comment admits it sends the last onLoading percentage regardless of the server's answer. Because onLoading already ran the bytes up to 100, a refused photo ends at 100.

The fix stays small and matches what VideoUploadManager already does. In VideoUploadManager2, I add an else branch that calls setChanged and notifyObservers(0). In PhotoUploadManager, I parse the "status" field from the result. If the status is 200 I send the stored progress, otherwise 0. If parsing fails, status stays 0, which counts as a refusal. I prefer that to reporting success on a body I cannot read. I keep success reporting on the stored percentage and do not rework the callback flow.

I widen the existing test and rename it refusedUploadsReport0. While logged out, it attaches the observer to all three managers and drives each through a refused upload. It clears `seen` between runs and removes the observers in finally. For photos, progress legitimately reaches 100 first, so the test waits until 100 has been seen and the final value is 0; that order is the point of the check. It also asserts that neither "dynamic_video:14" nor "video:14" holds any trunks, so VideoUploadManager2 leaves nothing behind either.